The generated serializer code for our model DTOs, such as CyclingCalcCoefficientsDto, declares its serializer types and overrides through an unclear alias, hu.j_2, and single-letter methods e() and f(). This makes the code hard to read and hard to match against the kotlinx.serialization API. Callers of Companion.serializer() get back a type that says nothing about what it is. These DTOs should expose and use the library's own serializer type and its real method names, so the code reads as ordinary kotlinx.serialization code. Encoding and decoding behaviour must not change.

Today CyclingCalcCoefficientsDto keeps a static SERIALIZERS array of lazy holders, typed or.m0_2<hu.j_2<Object>>[]. writeSelf reads its serializers from it. The create*Serializer factories return a raw hu.j_2. They build list serializers over BodyItemDto, BucketItemDto and BikeTypeItemDto, and map serializers pairing lu.d3_2.a keys with lu.e0_2.a values. The nested Serializer overrides e() and f(), and both return hu.j_2<?>[]. f() builds the child serializer array in element order, with lu.e0_2.a and lu.z0_2.a at indexes 7 and 8 in place of the null slots. Companion.serializer() returns hu.j_2<CyclingCalcCoefficientsDto>.

Nothing about hu.j_2 tells the reader it is a serializer. The same goes for e() and f(): a reader cannot tell which one lists type-parameter serializers and which lists child serializers without tracing the interface. I want the public kotlinx.serialization.KSerializer in every place this file names the serializer type. I also want the two overrides to carry the library's names, typeParametersSerializers and childSerializers. That means adding the KSerializer import, retyping SERIALIZERS, the local in writeSelf and the factory return types, and switching the casts and the array allocation in childSerializers to KSerializer.

I could have left the method names alone and changed only the types, but that fixes half the readability problem. The reverse also falls short: renaming the methods while the arrays stay typed hu.j_2 leaves the serializer type as unclear as before. Doing both together keeps every signature consistent.

The delicate part is the overrides. typeParametersSerializers still delegates to lu.p0_2.super.e(), so the interface that lu.p0_2 is, or extends, has to declare typeParametersSerializers and childSerializers. If it does not, the @Override annotations fail to compile. It also has to still offer a default e() for that super call. I need to check that interface before relying on this. Likewise, KSerializer and hu.j_2 have to be the same type, or at least assignable, for the factories' lu.f_2 and f1_2 instances and the Serializer.INSTANCE return to type-check. The raw KSerializer return on the factories keeps the unchecked assignment into or.m0_2<KSerializer<Object>>. The casts on getValue() stay as they are, only retargeted.

The same edit applies to the sibling DTOs that share this pattern: CreatePostsReqDto, BatchQueryAltitudeReqDto, CyclingRecordDto and probably others. Each needs its own import, the array type, the factory return, the two overrides and the Companion return type. In CyclingRecordDto, calls such as hu.j_2.of(...) remain inside the child array. That is fine as long as the result is assignable to KSerializer. Any other caller that invokes e() or f() directly on these serializers, or that expects hu.j_2 from serializer(), still needs a look.

For tests, a round trip of CyclingCalcCoefficientsDto should encode and decode to an equal instance, including the default instance from the no-argument constructor that may encode with no fields. childSerializers() should return ten entries. The entries at indexes 7 and 8 should be the Double and Int primitive serializers, and the rest should match the lazy SERIALIZERS values. Companion.serializer() should return Serializer.INSTANCE. The similar DTOs deserve the same round-trip check so that nothing regresses in encoding behaviour.